The composable content classes in the app.ui package no longer agree on the names they use for shared pieces: the composer, the helper that decodes the embedded label strings, the one-argument callback type, the unit return value, and the composition-local map. This pointer-area class still uses the old, separate names, while its siblings are moving to one common set. Because of this the package has no single vocabulary, and each file reads differently. I want this class to use the same composer, decoder, callback and unit types as the rest of the UI code, with no change to what it draws or how it handles input.

Right now `PointerAreaContent.invoke` casts its second argument to `UiComposer`. It checks the `BoxWithConstraints` scope and builds its labels through `StringCipher.decode`. It casts the remembered segment callback to `UnaryFunction`, closes its remembered-value groups and the node with `endGroup(false)` and `endGroup(true)`, and reads the local map as a `LocalValueMap`. At the end it returns `UnitValue.INSTANCE`. The sibling content classes are being moved onto a single vocabulary. They are to take a `Composer`, decode strings through `StringDecoders.decode`, read `getCurrentCompositionLocalMap()` into a `Renderable`, and return Kotlin's `Unit`. `RepairReportView` is also switching from `TriFunction` to `TripleFunction`, the interface this class already implements. The same concepts carry different local names in different files. This class is one of the ones left behind.

I'd rather point this class straight at the shared types than add wrapper classes or adapters between the old names and the new ones. An adapter would keep two names alive for every concept and leave the next reader guessing which one is real. The caller of a `TripleFunction` hands over whatever composer the runtime gives it, so the cast here has to name that same type. For the callback, the standard `kotlin.jvm.functions.Function1` is what the remembered lambda really is. Casting to it avoids a private interface that only this file used. The same reasoning applies to returning `kotlin.Unit.INSTANCE`. Both need imports at the top of the file.

The group-closing calls need care. The two `false` calls close the replaceable groups around the remembered segment callback and the remembered drag handler. The final `true` call closes the reusable node opened by `startReusableNode`. On the shared composer these become `end(false)` and `end(true)`, and the boolean has to stay exactly where it is. Swapping them would unbalance the slot table. I also need to check that the shared `Composer` still exposes what this file reads directly: the `inserting` and `compoundKeyHash` fields, `getSkipping`, `skipToGroupEnd`, `changed`, `consume`, and the remembered-value calls. The other files reach some of these through getters such as `getInserting()` or helpers such as `currentKeyHash(composer)`. I'll leave this file's direct access alone unless the compiler rejects it.

The decoder calls all keep the same arguments and positions. That covers the parameter check, both arms of the `$isSelected` label choice, and the calls whose results are thrown away between layout steps. Only the owning class name changes, so the decoded output should be unchanged. The skip condition stays as it is: the flags, `(i & 6)`, then `& 19` compared against 18, then `getSkipping()`. So does the clamp that sets `widthPx` to `1.0F`, the modifier chain, the pointer-input keys `widthKey` and `inSegmentKey`, and the icon call with its flags `48, 4`.

Other files change alongside this one. `PrefsRowContent`, `DeveloperAboutContent` and `RepairReportView` make the same moves, some from `StringCipher.decrypt` rather than `decode`, and more UI classes probably need the same treatment. Any leftover reference to `UiComposer`, `StringCipher`, `UnaryFunction`, `UnitValue` or `LocalValueMap` should then stop compiling. That makes the compiler a good sweep for stragglers before those types are deleted.

For tests, the first bar is that the whole package compiles against the shared types. Beyond that, a composition test should show that the pointer area still skips when its inputs are unchanged and the composer is skipping. It should also show that on first insertion the area creates exactly one node holding the icon, that drag input still reaches the handler, and that `invoke` returns the Kotlin unit instance.